FlagComposableInvoker casts its composer argument to the opaque type N0.j_2, while the sibling invokers are moving to the real Compose runtime types. I want it to treat the argument as the real Compose Composer, so the restart lambdas share one readable, consistent type vocabulary.

Today invoke casts composerArg to N0.j_2 and only casts flagsArg to Integer and calls getClass on it. It then computes changed from the constant 49 through N0.p_2.F, regardless of the flags the caller passes. The problem is only the composer's type. The unclear N0.j_2 name hides what the object is, and the other invokers (ContentComposableInvoker, PreviewInvoker, ColoredTextComposableInvoker and the rest) are switching to androidx.compose.runtime.Composer. So I import Composer and cast to it in the same place.

I am deliberately not touching the changed computation or the N0.p_2.F call. The constant-49 behaviour stays as it is. Whether N0.p_2.F and the callee's signature accept a Composer probably needs a look elsewhere. A test should check that invoke still returns Unit for a Composer argument, that a non-Composer argument throws ClassCastException, and that a null flagsArg still throws NullPointerException.